The binding classes read view-model state such as `loading` and `buttonEnabled` by reaching straight into public fields. Those state holders now expose these values through accessors, so every binding has to read them through those accessors if it is to keep compiling and behaving the same.

In AddressListBinding2 the executeBindings path reads `viewModelUiState.loading` and `viewModelLoadingState.buttonEnabled` as plain fields. The holder types probably no longer expose those fields publicly, or are moving to a property style where only getters are visible. Direct field access then stops compiling or ties the binding to their internal layout. The other bindings that change with it make the same switch: `getLoading()`, `getButtonEnabled()`, `getHasError()`, and `isLoading()`/`isEmpty()` for the boolean-prefixed names. So I follow that naming convention and don't invent my own.

The null checks around each read stay as they are. A null uiState or loading state still yields a null ObservableBoolean, and the later registration call (passing null unregisters) is unaffected. The only risk is a getter that returns something other than the same ObservableBoolean instance. If it did, re-registration would churn, so the getters should return the stored field. A test should bind a view model, toggle `loading` and `buttonEnabled`, and confirm that the views update, and that a null state still unregisters cleanly.